Across the Android code, view lookups still wrap every findViewById result in an explicit cast to the target widget type. The compiler and lint now flag these as redundant because the lookup is generic. This adds warnings and noise in every activity, fragment and adapter, including the tutorial pager adapter. The casts should go, with behaviour left exactly as it is.

In the tutorial adapter, the constructor casts the pager lookup to ViewPager and the dots container to LinearLayout. instantiateItem casts the image lookup to ImageView. The button lookups just below already skip the cast, so the file is inconsistent. With findViewById declared generic, the return type is inferred from the assignment target, so each cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. Because it is only a compile-time simplification, I am not adding a local variable or a helper. I leave the existing try/catch around setImageResource and the listener ordering comment as they are.

The same cleanup runs across the other screens so they follow one style. Where a result is used only to call a View method, such as setOnClickListener, the cast can go completely. That may leave an import unused, and ActBrowser's ImageView import is one case. Other call sites that are not cast results of findViewById, like getParent, still need their casts. No behaviour changes, so a build with no new warnings and a quick run through the tutorial are enough to verify.